In InvitationFriendsActivity, each call to registerJumpShare replaces mCompositeSubscription with a new one and never cancels the old one. Repeated calls therefore leave earlier share-registration requests running in the background. A new call should cancel any request still pending from a previous call.

Right now registerJumpShare shows the progress dialog and fetches retrofitService from RetrofitHelper. It then assigns a fresh CompositeSubscription to mCompositeSubscription and adds the registerJumpShare request to it. The old composite is simply dropped, so any request it holds keeps running. Its callbacks can then fire alongside or after the newer request, which probably means a stale response or a second dismissal of the progress dialog. The activity also loses its only handle for cancelling those earlier requests later. The existing comment even says that both fields are reassigned on each call.

The smallest fix is to call unsubscribe on the existing composite, guarded by a null check for the first call, before creating the new one. I prefer that to calling clear() and reusing the same instance. Clear would also work, but keeping the create-new pattern matches the comment and leaves the rest of the method alone. I'll update the comment to describe the new behaviour. Whether onDestroy also unsubscribes mCompositeSubscription still needs a look. A test should show that a second call cancels the first request's subscription and that only the latest request delivers its result.